Several activities carry names that don't say what they do, and they mislead anyone reading the code. The method that asks for coarse and fine location access is called storagePermission23, even though it has nothing to do with storage. The list of saved service locations read back from preferences is held in a variable called serviceLocationModel1, which is easy to mix up with the single serviceLocationModel being edited. Similar leftovers sit in the request-detail, spares and customer screens. I'd like these renamed to match their purpose, with no change in behaviour, so the save and permission flows are easier to follow and review.

In the service-location activity, storagePermission23 checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either is missing, it requests both under ACCESS_PERMISSION. The name points to storage, so I'll call it requestLocationPermission. The same method exists with the same wrong name in the edit-customer and add-customer activities, so I'll rename those too and keep the name the same across all three. In submit(), serviceLocationModel1 is the list parsed from the "service_location" preference. It gets indexed when updatePosition is set, appended to for new entries, and serialised back. Next to serviceLocationModel, the one item being built or edited, the "1" suffix makes the two read as interchangeable. I'll rename it savedLocations, and update the comment that names the variable so it doesn't go stale.

I'm keeping this to renames only. The method takes no arguments and still needs to be package-visible, so I'll leave the signature alone and only change the identifier. Every call site of storagePermission23 in the three activities needs the new name, probably in onCreate or near the location lookup. I'll search the project for any remaining references before building. Inside submit(), savedLocations can still be null when updatePosition is non-empty but the preference is empty. That path isn't this task's concern, so I'm leaving the logic exactly as it is. The other renames follow the same pattern. mList1 and jobArray become machineDetailsArray. getLeadsList and onholdCallBack in the request-detail activity become getRequestDetail and requestDetailCallBack. The auth loop variables in the add-customer activity lose their copied serviceLocation names.

Because nothing functional changes, the checks are that the project compiles with no stale references, and that existing behaviour still holds. Saving a new location should append to the stored JSON array. Editing at a position should replace that element in place. The permission request should still arrive under ACCESS_PERMISSION.